The activity has several loose ends. API 23 devices never get the runtime prompt for READ_PHONE_STATE. When payment JSON fails to parse, the error is only logged and the game is never told. The H5 refresh receiver is never unregistered when the activity is destroyed. The X5 readiness broadcast only works if an activity is already registered. Each of these should give a reliable outcome.

In onCreate the permission check is guarded by SDK_INT > 23. Runtime permissions start at API 23, so 23 itself is skipped, and the old comment even says so. Changing the guard to >= 23 fixes that. In the pay handler a JSONException is only printed, so the caller waits for a result that never comes. I'll call sdkListener.onPay with 1001 and the exception message so the failure reaches the same callback path as a normal pay result. I should check that 1001 doesn't collide with codes the SDK already uses. onDestroy never unregisters h5ViewRefreshReceiver, which probably leaks the receiver and the activity it holds. I'll unregister it there, matching the registerReceiver call in onCreate.

The X5 callback in the application sends its broadcast through WebActivityManager's stored activity. If onViewInitFinished fires before any activity is set, that probably throws a null pointer. Moving the send to the application's own sendBroadcast removes that dependency, which is better than trying to guarantee the ordering. The setActivity call in onCreate stays where it is, but its comment should no longer claim the X5 broadcast needs it. A test should call the application callback with no activity registered and assert that a broadcast with action com.jzmy.h5view goes out.